The local saved-account store and its record type go by single-letter names: class d with methods a and b, and class f with fields a, d and e. Nobody can tell from a call site which field is the password and which is the phone number. The fast-login view and its callers need readable names so the fast-login flow can be maintained safely. Login behaviour must not change.

Right now HuoFastLoginView, when no TapTap token is present, calls d.a(getContext()).a() to get the most recently saved account. If one exists, it shows "欢迎您，" plus user.a. It then calls onAutoLogin(uid) when uid is non-empty, and otherwise onHFLogin(user.a, user.d, user.e). The comment there even has to refer to the password and phone as just d and e. The DAO behind this orders by _id descending with limit one, so "latest" is what a() really means. I'm renaming the class to AccountDao with get, contains, save, delete and latest, and the record to SavedAccount with name, password and phone. I prefer this to adding comments everywhere, because the names fix every call site at once.

This is a pure rename. The same column order (name, password, phone) has to map to the same fields, or onHFLogin would silently swap arguments. MasterActivity's fast-login check, its onAutoLogin handler and LoginTest have to switch over in the same step. Other callers of d and f probably exist and still need a look. The existing tests asserting latest().name, .password and .phone after register and phone login should still pass.